The presenters compare server response codes against bare numbers. 10200 means success and 20107 means the login token has expired. These literals are scattered across OrderServiceReportPresenter and the other presenters, including HelpReportPresenter, OrderServiceCommentPresenter, CirclePublishPresenter, FeedbackPresenter and UserinfoPresenter. A reader cannot tell what a check means without already knowing the API's code table. If the backend ever renumbers a code, every copy has to be found by hand, and any one that is missed fails quietly. The checks should use named values for these two codes, defined once and shared by all presenters. Behaviour must not change.

In OrderServiceReportPresenter the merchant-detail and question-type callbacks check `baseData.getCode() == 20107` to call `mView.onTokenInvalid()`, and otherwise pass the data to the view. The image upload callback treats `10200` plus non-null data as a successful upload, then increments `currentIndex` and appends the URL. The report submission switches on `10200` for `onReportMerchantSuccess` and `20107` for token invalid. The other presenters repeat exactly these two numbers. The problem is only naming and duplication: the meaning lives in people's heads rather than in the code.

I'll add a small constants holder, `RequestCode`, in the existing constant package next to `Constant`, with `SUCCESS` and `TOKEN_INVALID`. Each presenter imports it and uses the names in place of the literals. I could put them into the existing `Constant` class instead, but response codes are a separate concern, and a dedicated class keeps them easy to find as more codes get named. An enum would read nicely too. However, these values are used as `case` labels in `switch (baseData.getCode())`, which switches on an int. So the fields must be `public static final int` compile-time constants initialised with literals. Anything else would not compile as case labels.

Edge cases: the values must be exactly 10200 and 20107, or success and token-expiry handling break silently. I also keep the order of conditions in each callback as it is. For example, FeedbackPresenter calls `onGetFeedbackTypeSuccess` before its token check, and I leave that alone because this change is only about naming. Other presenters beyond these probably carry the same literals, so I should search the project for 10200 and 20107 and convert them all. A test should pin down that `RequestCode.SUCCESS` equals 10200 and `RequestCode.TOKEN_INVALID` equals 20107. Feeding a presenter a response with each code should still reach the same view callback as before.